Memorial pictures don't show up. In the memorials list, a row whose memorial has an image shows only the loading or error image, never the picture from the server. The edit screen's image preview behaves the same way. Users should see each memorial's real picture in both places. The success page after creating a memorial should keep stating plainly when no picture and no message were added.

Today both `AtharTayebAdapter` and `AtharTayebEditActivity` pass `getImage_url()` through `ServerUrl.of(...)` before calling `load` on the image loader. The load then fails, and the request falls back to `R.drawable.image_placeholder`. My inference is that the server already returns a complete image address, and `ServerUrl.of` rewrites it into something unusable. The fix is to hand `getImage_url()` to the loader as it is and drop the now-unused `ServerUrl` import in both files. I won't change `ServerUrl.of` itself, because other callers probably rely on it for relative paths; that still needs a look. The existing null and empty checks stay, so memorials without an image behave as before. The placeholder resource and the error fallback stay the same.

The test for the list waits until the first row's `ImageView` holds a `BitmapDrawable` whose height is less than its width. The loading and error images are square, so a wider bitmap can only come from the server. This separates a real load from a fallback without depending on the URL. The success-page test also pins the `imageStatus` and `quoteStatus` texts for a memorial created without a picture or message. This guards the "nothing uploaded" case while image handling changes.